The class-wise analytics chart shows broken percentages in two cases. When a class has no test attempts yet, the proficiency shares become non-finite, and the progress circles show nonsense values. The "Moderately Proficient" figure is meant to combine its count with the "Proficient" count, but the Proficient count is never picked up, so that figure undercounts. The chart should show finite percentages for a class with zero attempts, and the moderate share should include the Proficient learners, because teachers read these numbers directly.

Today `totalTestPerson` is taken straight from `getTotalTestAttempt()`. Each share is the count over that total, times 100, with a double cast. When the total is 0, the division gives infinity or NaN, and the `(int)` cast feeds a meaningless value into the circular progress views. I want the smallest fix that keeps every share finite. Clamping the divisor with `Math.max(1, ...)` does that. It leaves every nonzero total exactly as it is, and with zero attempts the counts are probably zero too, so the shares come out as 0%. I'd rather clamp once where the total is read than guard each division. I'll update the comment above it to say that a total of 0 is divided as 1.

The second bug is in the "Moderately Proficient" branch. It is already inside a check that the level equals "Moderately Proficient", and it then checks whether that same entry equals "Proficient". That can never be true, so `profiencycc` keeps whatever value it had before, and the Proficient count is never added. The fix is to scan the whole proficiency list inside that branch and take the count of the entry whose level is "Proficient". I'll call `equals` on the literal so a null level doesn't throw. If the list has no "Proficient" entry, `profiencycc` keeps its earlier value, and the existing comment's example of profiencycc 0 still fits that case.

A test should pin down three things. With zero total attempts, every progress value is finite. The moderate share follows the comment's example: a count of 4 with no Proficient learners over a total of 16 gives 25%. And a list holding both levels adds the Proficient count into the moderate share.